The Compose restart lambda that redraws RootContent, RootOverlay or RootDialogs returns the unclear object s3.n_2.a instead of the standard Kotlin Unit. It should return kotlin.Unit.INSTANCE, as every other callback in the project should, so callers expecting Unit get exactly that value.

Today ComposeUpdateLambda's d switches on its index. Case 0 calls RootContent, case 1 calls RootOverlay, and the default calls RootDialogs. Each branch passes Q.d_2.e0(flags | 1), so the low bit is forced on, and each branch ends by returning s3.n_2.a. It is unclear what that object is. Anything that compares the result with kotlin.Unit, or relies on Unit semantics, probably sees a different object. The fix is to return kotlin.Unit.INSTANCE from all three branches. The dispatch and the flag computation stay exactly as they are.

The same return sits at the end of many other F3 lambdas and callables, including actions, drag handlers, the Room tasks and the coroutine bodies that call q(...). All of them need the same replacement so the project is consistent. LiveTvActions, VoiceSearchButton and StateResetAction still declare a local of type s3.n_2 that will now hold kotlin.Unit.INSTANCE, so I still need to check that those declarations compile. A test should call d for index 0, 1 and another value and assert two things. First, the result is the same object as kotlin.Unit.INSTANCE. Second, the matching composable receives flags with bit 0 set.